When saving changes to case photos fails, the app can crash if the user leaves the photos screen before the server responds. The error message should still appear and the pending changes should still roll back, without crashing, even after the screen is gone.

In CasePhotosFragment, the Retrofit callback's onResponse (on a non-successful response) and onFailure both call Toast.makeText with getContext(). Both then call rollbackPendingChanges(false). The callback can run after the fragment has been detached, for example when the user navigates away or rotates. In that case getContext() probably returns null, and building the Toast with a null context throws. The fix is to take the context from Face2GeneApplication.getAppContext(), which lives as long as the process, so a plain Toast still shows.

Another option is to check isAdded() or null-check getContext() and skip the toast. That would hide the error from the user, so I prefer the application context. rollbackPendingChanges(false) may also touch fragment state after detach, and that still needs a look. A test should run onFailure and the unsuccessful branch of onResponse on a detached fragment and check that there is no crash and the rollback still runs.